The two reminder lookups for a given day, the one returning full reminder rows and the one returning distinct medicine id and name pairs, hand the day value to SQLite separately from the statement text. The statement alone therefore does not show which day it asks about. The wanted outcome is that each query's text carries the day value itself, so the exact statement can be read or re-run as written. The set of reminders returned for any day must stay exactly as it is today.

Both methods build a SELECT on TABLE_MANUAL_REMINDERS that keeps rows where COLUMN_MANUAL_REMINDER_DATE_FORMAT_FROM is at most the day and COLUMN_MANUAL_REMINDER_DATE_FORMAT_TO is at least it. They pass String.valueOf(dt) twice as selection arguments. These are bound as text, but the existing comment notes that the *_format columns have NUMERIC affinity, so the bound text is compared as a number. My plan is to put dt straight into each statement as a quoted literal and call rawQuery with null arguments. A quoted literal has no affinity of its own, just like the bound value, so SQLite converts it the same way whenever it reads as a number. Dropping the quotes would also work for numbers, but a null dt would then become the SQL keyword NULL and every comparison would turn unknown. Keeping the quotes makes the null case behave as it does now.

dt is a Long or null. Only digits, a leading minus sign, or the text null can reach the string, and I will say that in the comment above the first query. When dt is null, the literal 'null' stays text. SQLite orders numbers below text, so the TO check fails for numeric values. That matches what the bound "null" gives today.

Both methods have to change together so that they agree. A test should cover a day equal to FROM, a day equal to TO, a day strictly inside the range, and days just outside it. It should check the same cases for the distinct medicine query, confirm a negative value still compares numerically, and show that a null dt gives the same result as before.